In the activity class, the local variable that holds the `Brasaria_StartChargingActivity` instance is named `manhuahuiGetLish`. This happens both in the startup code and in `AYX_BuDanItems`. The name is unclear and says nothing about what the object is, which makes the replenishment-order code hard to read. Rename it to something meaningful. Behavior must stay exactly the same.

Two methods each create a local `Brasaria_StartChargingActivity` with the same arguments: the startup path after `InterfaceForNDK.init(this)`, and `AYX_BuDanItems`. Each calls `GetReplenishments` on it with an anonymous `Brasaria_ReplenishmentsResult` callback. The startup path then also calls `InitGameData(AYX_Name)`. Both locals are named `manhuahuiGetLish`, which is unclear and does not describe the object. I am renaming both to `chargingActivity` so the name matches the type.

I could pull the duplicated construction into a shared field or helper. I am leaving that alone, because each call currently builds a fresh instance, and sharing one could change behavior. This should be a pure rename.

The variables are method locals, so nothing outside these methods can refer to them. The anonymous callbacks may capture the local, so I need to check their bodies for any leftover use of the old name. A missed reference would fail at compile time rather than slip through. No behavioral test applies. A successful build and an unchanged replenishment flow are enough confirmation.